Dropping a pin on the map stops working after the activity is paused and resumed, for example when the screen turns off and back on. Users who return to the map should still be able to drop and name a pin with the "drop pin" button. The pin-dropping test should cover this lifecycle case.

In MapTest, openMap builds MenuActivity with Robolectric and calls setup, but keeps only the activity, so the test has no way to drive lifecycle changes later. The pin-dropping test opens the map, counts the landmark markers, clicks dropPinButton, and fills in the dialog that appears. That only exercises a freshly started activity. The failure users see most likely comes from something that onPause tears down and onResume does not fully restore. Candidates are the map listener, a sensor registration tied to the heading, or the button's handler. Which of these it is still needs a look in the production code, and that fix belongs in other files.

For the test, I keep the ActivityController in a field and set activity from controller.get(). Right before the button click I call controller.pause().resume() with a short comment describing the screen going off and on. I prefer this to a full recreate: a recreate would build a new activity and a new map, and the test's activity and map references would then be stale. pause/resume matches the real scenario without that problem. The test's existing checks on the dialog and the marker count stay in place and should pin down that the pin still appears after resume.